The feed-guide click handler in the follow feed fragment takes its image position as a parameter named just `i`. The method is not short: it does a range check, sends a pingback, does a second bounds check and starts a shared-element transition. Along the way `i` is easy to misread and says nothing about its role. The parameter should have a descriptive name that makes clear it is the tapped image's position, with no change in behaviour.

Right now `onFeedGuideClick` receives the contents list, an int `i`, the image view list and the feed model. For comics it sends the reader off and returns. Otherwise `i` picks the content entry to decide gif versus pic for the "hd0104" pingback, guarded by `i >= 0 && i < list.size()`. It then returns early unless `i` is non-negative and within `imageViewList`, fetches the view at `i`, sets its transition name, and passes `i` to `toPhotoBrowser`. So the same position indexes two separate lists and is forwarded to the presenter. A single-letter name hides that. It also reads like a loop counter, which makes the two bounds checks harder to review.

I'm renaming it to `index` everywhere it appears in the method. That covers the gif check, the early-return guard, the `imageViewList.get` call and the `toPhotoBrowser` argument. The comparisons, the pingback strings and the order of operations stay exactly as they are, including the pingback still firing when the browser doesn't open. Since this is an override, a Java parameter name is local and callers through the interface are unaffected, so nothing else needs to change. I'll still check that no other `i` in the method gets caught by the rename. No new test is needed for behaviour. Any existing tests that cover an out-of-range index, an empty image list or the gif/pic pingback choice should pass unchanged.